The tests look up expected alert and error text with bare numeric indices into Resources.getString, such as 84 for the LINE Pay "app not installed" message. Nobody can tell which message a number means, and any reordering of the string table silently breaks them. The assertions should name the message they expect.

ToolTest checks the alert raised by checkAppInstall.launchUri for a package that isn't installed. It compares it with Resources.getString(84). The number says nothing about intent, and the assertion is tied to the position of the string in the table. If an entry is inserted or moved, the test either fails for no real reason or starts comparing against the wrong message. The same pattern runs through the other request tests: 9 for success, 17 for serial failure, the UPoint and prepaid-card errors.

I want symbolic names, so I'm referring to MolR.string constants such as linepay_app_not_install and importing MolR next to Resources. I'd rather use one shared set of named constants than local magic numbers or copies of the literal text. Local numbers only move the problem. Hard-coded text would break whenever a language is added or the wording changes. Each name has to resolve to the same index the old number did, probably by design in MolR, so no assertion changes meaning. That is worth checking name by name. The rest of the test, including clicking the negative button and expecting no started activity, stays as it is.